The toast and activity-launch helpers are imported from different packages in different screens (utils, util, common, m0), each with a different calling style. The project needs one consistent set of these helpers that every activity, WebViewActivity included, calls the same way, so the code compiles and stays maintainable.

Right now WebViewActivity imports top-level functions utils.showToast and utils.launchActivity. It calls showToast(context, message) when the payment intent cannot be launched, and it calls launchActivity(context, cls, pairs) in its companion starter to pass the title and url. Other screens reach similar helpers through util, common or m0, sometimes as extensions on the activity and sometimes not. That scatter is the problem. I am gathering them into a single AppUtils object in the utils package. It has showToast(context, msg) and startActivity(context, cls, vararg String pairs), and the latter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That flag matters here, because the companion start method takes a plain Context.

I am choosing an explicit object over extension functions because callers inside anonymous callbacks (WebViewClient, ApiCallback) then state the receiver plainly. In this file the work is only the import swap and two call-site changes. Other activities also need the getBindView rename and their imports moved to network and utils. A test should check that the intent carries the title and url extras and gets the new-task flag when started from a non-Activity context.